Several screens around travel notes still misbehave. When a notes list, a note's comment list or the search results load another page, the rows the ListView is showing seem to change before the result arrives on the main thread, which can break its next layout. Text containing "&", whether a search keyword or a comment, is probably cut off or mangled on the way to the server. A note that fails to load still reacts to taps on the author portrait, like, follow and share. Search paging also never reports that it has reached the last page. All of these should be fixed and covered by tests.

Right now the notes tests only check the final state after paging. They scroll to the last row, pull up, and wait for the count to reach the next value. That passes even if the background load touches the adapter's backing list before it posts its result, because by the time `waitFor` sees seven rows the damage is hidden. A ListView whose adapter count changes without a `notifyDataSetChanged` on the main thread can throw on its next layout, so I want the test to catch the moment between "load started" and "result posted". The shared helper in AppTest does that. It runs the pull, then spins without draining the main looper while the looper is idle or a `ProgressExecutor` thread is still working. After that it compares `list.getCount()` with `list.getAdapter().getCount()`. I wrap the first page pull in the notes list, the comment list and the search list with it. The second pull in search stays plain because it only needs the toast.

The "&" cases come next. My guess is that keywords and comment text are put into request bodies or query strings without encoding, so "山&水" reaches the server as "山" plus a stray parameter. To make that visible in search, I give 游记3 the intro "山&水" and 游记4 the intro "山". A correct search returns exactly one row, 游记3. A split keyword would match 游记4 as well, so I assert both the first title and a count of 1. I create `found` before this search so the same ListView serves both searches. For comments, I send "再见&保重" as the top-level reply, so a truncated body would show up when the sent comment is read back. The activity sign-up remark and the activity comment go through the same path in the other tests, so the fix probably belongs in a common request builder and not in each screen.

For the note that fails to load, I open note "99", which the stub has no record of, and wait for "网络异常，请稍后再试". Then I tap the portrait, like, follow and share. Today those handlers probably read fields of a note that was never filled in. They may start the space activity with a null user, or post a follow for nothing. The test asserts that no activity starts and that the "follows" store stays empty. Checking the store directly covers the case where the follow request goes out without any visible effect.

Search paging also needs its end case. After reaching seven rows I scroll to position 6, pull again, and expect "已到最后一页". That is the behaviour the notes list and the activity comments already have. I keep the item click at position 6 afterwards, so opening a note from the last page is still checked.

The app code has to change to match. Loaders should build each new page off the main thread but only swap it into the adapter's list when the result is posted, and refresh must end even when a pull fails. Request parameters need encoding. The note detail handlers must do nothing until a note has loaded. Search paging needs a last-page check. Similar list and recreate tests for activities go in with this so the shared helper is used everywhere.

One edge case worries me. The helper's wait ends once the looper has work and no executor thread is running, which assumes the loads go through `ProgressExecutor`. If some screen loads another way, the check returns early and proves nothing, so I still need to confirm which executor each of these lists uses.